Tapping a list item in ClickDispatcher can crash the app if the holder is no longer bound to an adapter position, for example while the list is updating or the item is being removed. Such clicks should be ignored quietly instead of crashing.

The click handler reads `adapter.items.get(holder.getBindingAdapterPosition())`, casts the result to a Pair, and compares its first value to the resource ID 2131231308. Only then does it go on to check whether the text is empty. `getBindingAdapterPosition()` returns -1 (NO_POSITION) when the holder is detached or its position is pending, such as during an item removal or an adapter refresh. Looking up index -1 throws, so a quick tap at the wrong moment crashes the app.

The fix is to check for -1 first and short-circuit it inside the same `if`. A click with no valid position then falls into the existing "ignore" path, the same as any other item. Returning early would also work, but adding the check to the condition keeps the change small, and the nested lookups only run after the check passes. The inner code calls `getBindingAdapterPosition()` again. Within one synchronous handler it probably stays stable, but that is worth a look. A test should click a holder whose binding position is -1 and confirm that nothing throws and the adapter is not marked.